The booking object behind the QR code edit screen now exposes its data under different field names, and the goods-confirmation handoff still reads the old ones. Moving on to confirmation must again pass only the selected goods, the QR code information, the information record, the categories and the sold-out list.

Right now the navigation handler builds the confirmation intent from activity.bookInfo.goodsList, qrCodeId, appInformation, orderNumber and soldOutGoods. Those fields no longer exist on BookInfo under those names. The data consumer already has to map them to goods, qrCodeInfo, categories, areas and informationRecord in the same positions when it fills the adapter. It also takes sold-out names from areas now, so areas is the list that used to be soldOutGoods. I keep the intent's argument order and map each old field to its new counterpart. I do not reorder anything or add adapter-style lookups, because the consumer's mapping already settles what goes where.

The filter stays as it is: the goods pass through QRCodeEditActivity::isSelectedGoods in an unclear chained call, and the result is cast to List. The empty-selection branch with the non_goods_select dialog does not change. I still need to check that GoodsConfirmActivity.createIntent's parameter types match the new field types, since qrCodeInfo and categories may not carry the old types. A test should confirm that only selected goods arrive at the confirmation screen and that the other four values land in the right parameters.